The class that runs a single runtime permission request (ask, explain, then verify each permission) is named like the per-source entry point that callers use to start requests. The two roles need distinct names so the entry point can be a plain interface, and the background checker that verifies results must keep working with the renamed request.

StringListLoader is a ContextAsyncTask that holds the request it reports back to. In doInBackground it calls PermissionRequester2.selectUnmatched with the static permissionChecker, the request's source (via getMatcher) and its permission list (via getPermissionList). Afterwards, an empty result means the whole requested list goes to notifyGranted. Otherwise only the failures go to notifyDenied. All of this is typed against PermissionRequester. That name now belongs to the requesting role that SourcePermissionRequester implements, so the concrete request becomes RuntimePermissionRequest and the loader has to point at it.

I retype the field and constructor parameter and route the static calls through RuntimePermissionRequest. The logic stays the same. Keeping the old type and casting would only hide the split. The loader is built from the request's own onCallback with `this`, so the narrower type fits. I still need to confirm that notifyGranted and notifyDenied are reachable on the new class, probably through PermissionRequester2. A test should check that an empty failure list reports the full permission list as granted, and that any failures are reported as denied on their own.